The push-notification poll reads its allowed hours straight from raw string keys in a shared-preferences file. The time window chosen on the settings screen should govern when the poll asks for notices. Tests that open the window all day should go through that same setting, not the hidden keys.

Today `requestPushInformation` in ThestoreService reads "STORE_PUSH_START_TIME" and "STORE_PUSH_END_TIME" as strings from `sharedPrefs`, defaulting to "9" and "23", and parses them with `Integer.valueOf`. I'm moving that to `AppSettings.CoreSettings.getPushTimeFrom()` and `getPushTimeTo()`. Then the period picked on the settings time screen probably drives the window the poll checks. The existing `startHour < endHour` comparison and its wrap handling stay as they are. I still need to check what defaults the getters return so an unset value keeps a sensible window.

In this test, the coupon-notice case wrote those raw keys through `getSharedPreferences("com.mivilor.version_preferences", ...)`. Those keys stop mattering once the service reads the settings. So I'll call `setPushTimeFrom(0)` and `setPushTimeTo(24)` before the broadcast, which keeps pushes allowed all day, and import AppSettings. The poll test gets the same treatment in its setup. It also gains a test where the period set on the settings screen limits when the poll asks.